The tag lookups in HDOfferingCommentTagBean, and several offering-detail views, count list entries through a shared CommonUtils size helper. These callers should work out a list's size on their own, treating a null list as empty, and behave exactly as before.

Both lookups in HDOfferingCommentTagBean take their loop bound from CommonUtils.getSize(tagConfigurations). One builds fullContentMode through LogUtils.concat. The other builds fullDefaultContentMode by plain concatenation, so a null default gives "content_mode_vnull", which matches nothing and returns the empty list. Each walks tagConfigurations by index and returns the first match. The goal is to stop routing these counts through the CommonUtils helper, and the same thing is happening in HDOfferingAnswerQuestionView, HDOfferingAnswerQuestionAdapter and HDOfferingEvaluationView. The simplest replacement is an inline conditional: zero when the list is null, otherwise size(). That keeps the null guard the helper probably gave, so a null list still skips the loop and falls through to whatever the method returns after it.

Adding a new utility method would just bring the dependency back. I keep the matching logic itself as it is: null-entry skipping in the first loop, and direct get(i).getContentMode() in the second. I also leave in place whether CommonUtils is still imported or used elsewhere in this class; that still needs a look. Tests should cover a null list, an empty list, a first-match-wins case, and a null defaultContentMode.